CityPinViewHolder sets the unhighlighted pin's background with a bare integer 0. It also passes its upper-cased letter to setText through a needless CharSequence cast. Readers have to work out that 0 means transparent. The class should read clearly, in line with the similar colour and constant cleanup going on across the UI code, and its behaviour should stay exactly the same.

In CityPinViewHolder the letter is upper-cased with Locale.ROOT and passed to textView.setText with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and no meaning. In setHighlighted, the non-selected branch calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent, but nothing in the call says so. I'll drop the cast and use Color.TRANSPARENT, which means importing android.graphics.Color. Both edits keep behaviour the same: Color.TRANSPARENT is 0, and setText picks the same CharSequence overload either way.

I could add a comment beside the 0 instead, but the named constant documents itself. It also matches what other fragments and dialogs use for the same value. The highlighted branch and the text-colour lookups through ResourcesCompat and Resources2.Color stay as they are. There is no logic to test. At most, a check that an unselected pin's background colour is 0 and that a lowercase letter shows upper-cased would confirm nothing changed.